The network list item class, NetworkLoadingItem, exposes its social network type under the odd name networkType2. No second "network type" exists to justify the suffix, and it suggests one does. Readers of the contact details screen and its network adapter trip over it. The property should carry a plain, self-explanatory name, with behaviour unchanged.

NetworkLoadingItem takes a contact holder, a SocialNetworkType and a mutable isLoading flag. The type is stored as networkType2, and why the name has a "2" is unclear. NetworkAdapter reads it in getItemId, which uses the enum ordinal as the stable id. It also reads it in onBindViewHolder, where it checks for SYNC_PREMIUM to adjust the indicator padding, and in the access-changed and click listeners. There it passes socialNetworkTypeStr and looks up matchedNetworksMap. ContactDetailsFragment reads it while searching for the item to flip the spinner on. Since nothing else competes for the name, I'm renaming the property to networkType. I won't add an alias or a deprecated getter, because keeping both names would keep the confusion alive.

In the adapter, onBindViewHolder and the listener already bind a local called networkType. That local now just copies item.networkType, which reads fine and needs no shadowing concern. Every reader has to move together or the build breaks. Other files probably reference the property too and need a look. Behaviour should be identical: item ids still come from the ordinal, and a test can confirm that getItemId and the click callbacks still receive the same type string and matched network.